Fragments and the code that handles them are typed against an unclear base class, `w4.a0_2`, rather than the standard AndroidX `Fragment`. This hides what these objects are and leaves the codebase inconsistent. Every fragment subclass, parameter and cast should use the AndroidX Fragment type.

Right now `UpdateVisibilityRoutine` takes its `playerState` as `w4.a0_2`. It calls `playerState.p().w` and passes the result into the EventTabRootFragment check. The sibling `ObservePlayerRoutine` does the same thing, calling `playerState.v()` for a lifecycle owner. Many screen fragments extend `a0_2` too, and `Navigator.restore` and the cast in `AlarmSettingsBinder` use it as well. The name hides the fact that this is the Fragment base class. I'm swapping the import and the constructor type for `androidx.fragment.app.Fragment`. The routine body stays untouched, because it only depends on what the value is.

This only works if the members the routines call, such as `p()`, `v()` and `V()`, resolve on the Fragment type. I still need to check that. The rename also has to land everywhere at the same moment. That means every subclass, `Navigator.restore` and its implementations, casts, and the call sites that construct these routines; otherwise the types stop matching. The check I care about is that the project compiles, and that the fragments still get created, restored through the navigator, and show or hide the player the same way as before.